When a thumbnail item button sits anywhere other than the screen's top-left corner, its press/highlight overlay ends up in the wrong place and at the wrong size. The sub-views are also sized from the wrong rectangle. Another bug affects stacking: the normal content view is drawn on top of the selected view and the overlay, so the highlight is hidden. The overlay should cover the button minus its insets, in the button's own coordinates. Content should sit beneath the selected view, and the selected view beneath the overlay.

The problems are in refreshSubViews and the highlight-inset setup. Both call getGlobalVisibleRect, which returns the button's rectangle in screen coordinates, and both use it to size and place children. Children are positioned relative to the button, so a button placed at, say, x 200 and y 300 gets its overlay pushed off by that offset. The rect may also be clipped. getDrawingRect gives the button's own bounds starting at its scroll offset, so I use that in both places.

getEdgeInsetsInsetRect is also wrong on its own. It starts from the centre of the rect, subtracts the full width from the centre, and shrinks by the difference of opposite insets instead of their sum. I rewrite it as a plain inset: the origin is left plus insets.left and top plus insets.top, and the size is width minus (left + right) and height minus (top + bottom). For a 120×80 button with insets of 10 and 5, that gives 10,5 to 110,75. Zero insets should leave the rect unchanged, which the old code did not do.

For stacking, the selected view is already inserted at the overlay's index. The content view is then appended at the end, on top of everything. I insert it at the selected view's index instead, so the order becomes content, then selected, then overlay. I update the comment to match. A Robolectric test should place the button away from the origin, apply the insets, and assert the overlay's rect and the child index ordering.